The dropdown menu content class names its three callbacks by screen position, leftAction, rightAction and centerAction, and its two label singletons menuItemOne and menuItemTwo. Nothing says what each one does: the first item imports, the second exports, and the third callback dismisses the menu after either item runs. Anyone reading or wiring this menu has to trace call sites to learn that. The names should say what the actions do, import, export and dismiss, so the code can be read and maintained without guessing. How the menu behaves must not change.

At present DropdownMenuContent takes three Function0 values and stores them as leftAction, rightAction and centerAction. In its composable body it reads ComposableSingletons.menuItemOne for the first label. Inside a replace group it remembers a DualInvokeAction that pairs leftAction with centerAction, and passes that to DropDownComponents.DropDownMenuContainer. It then does the same for the second item with menuItemTwo and rightAction. centerAction is the shared callback that runs after each item's own action, so in practice it closes the menu. "Left" and "right" say nothing about the items, which are import and export, and "center" hides that it is the dismiss step.

I'll rename the fields and constructor parameters to onImport, onExport and onDismiss, and the label singletons to importLabel and exportLabel. I'll also rename the locals that mirror the fields. I considered only adding comments, but every reader and caller works with the field names, and the on-prefixed callback style matches the other classes in this renaming pass. The group keys 1905982261 and 1905993943, the changed() checks, the flags 3072 and 7, and the DualInvokeAction index values 0 and 1 all stay as they are. Changing any of them would alter slot-table identity or dispatch rather than just names. I'll leave the leftChanged and rightChanged booleans as they are; they are only local.

Constructor order is unchanged: import, export, dismiss. The single risk is a mismatch at a call site. Because all three parameters have the same type, a caller that passes dismiss in the wrong slot would still compile. I'll check every place that builds DropdownMenuContent and make sure the arguments line up with the new meanings. The ComposableSingletons rename must also land in the same change as this file. Any other code that reads menuItemOne or menuItemTwo probably needs updating too.

A test should confirm that clicking the first item calls the import callback and then the dismiss callback. Clicking the second item should call export and then dismiss. Neither click should fire the other item's action. Across recomposition with the same callbacks, the remembered handlers should be reused and not rebuilt.